In the volume query tie class, the parameter names mislead. The out-holder for the pool and group listings is called `numVolumes`, but it carries a count of pools or groups. In `allVolumesofAGroup` the first argument is called `volumeName`, but callers pass a group name. Rename these so the signatures say what each argument carries. Readers and implementers of the delegate should not have to guess. No behaviour should change.

Right now `allVolumePoolInfo` and `allVolumeGroupInfo` in the tie each take an `IntHolder` named `numVolumes` and pass it straight to `_delegate`. `allVolumesofAGroup(volumeName, numVolumes)` forwards the same way. Going by the method comments, the holder is the number of items the returned iterator covers: pools in one case, groups in the other. The string in the third method names a group. So the names are simply wrong. I am renaming the holder to `itemCount` in all three methods and the string to `groupName`. Only local names change, and the tie keeps forwarding exactly as before.

The other paths need matching renames so the same operation reads alike everywhere. That means the dispatch cases in the POA skeleton and the neighbouring MF tie, skeleton and QF stub, where other parameters carry similarly vague names. In the skeleton's `allVolumesofAGroup` case I plan to leave the holder as `numVolumes`, since there it really does count volumes. Java ignores parameter names for overriding and CORBA ignores them on the wire, so nothing can break. A test should only confirm that each tie method still hands its arguments and holder to the delegate unchanged and returns the delegate's iterator.